Callers of the `Resource` factories (`loading`, `success`, `error`) pass parameter names such as `data =` and `message =`. That ties every call site to those names. The member balance fetch should call the factories positionally, so the factories can change without breaking callers. What the screen sees must stay the same.

`fetchMemberBalance` posts `Resource.loading(data = null)` before the request. After `UiTaskRunner.postOnMain` it posts `success(data = response)` when no error comes back, and falls back to `loading(data = null)` otherwise. On any `Exception` it posts `error(message = e.message ?: "", data = null)`. Every one of these calls uses named arguments. If the factories are reworked, for example with renamed parameters or in a form where named arguments are not allowed, these calls probably stop compiling. The same pattern runs through the other fetch helpers, so they all need the same treatment.

I am dropping the names and keeping the argument order exactly as declared: message first, data second for `error`. I am not adding new wrappers. The risk is overload resolution. `error` seems to have a variant that takes an `errorCode`, so I need to check that a `String` first argument with a `null` second still picks the message overload. A test should pin down that the sequence of posted states is unchanged: loading, then success or loading, and on failure an error carrying the exception message, or "" when the message is null.